The line-map test for Job 9 does not exercise the path a user actually takes. It starts the line map by routing straight to "/busline/LineMapActivity" with a bus line built by hand. That skips the line detail screen and its map icon, so a broken icon, or wrong data handed from the detail screen to the map, would go unnoticed. The test should begin on the line detail screen for line 101 at a chosen station, tap the map icon there, and then check that the line is drawn and that the direction button toggles it.

Today drawsTheLineAndTogglesItsDirection fills a BusLine by hand: id "101-0", reverse "101-1", name and end stops. It then navigates through ARouter with that line and an empty busInfo list. Only after that does it pick up the next started activity and build LineMapActivity from that intent. So the map only ever sees data the test invented. It never sees what LineDetailActivity really loads from the backend. The job is about a user going from line detail to the map, and the test covers none of that.

I'll reuse the existing helpers, as the line detail test does. First I call BusTest.locateDevice, then BusTest.open on LineDetailActivity with line_id "101-0", station_id "S05" and line_name "101路". I wait until the screen shows "能源金贸区" and "提醒". Waiting for both matters, because the icon probably needs the loaded line before it can hand anything on. Clicking too early could start nothing, or start the map with partial data.

The map icon sits in the title bar's optionContainer. I click its first child through getTitleBar(). That relies on the icon staying first, so I should check the index. The rest of the test stays as it is: it reads the next started activity, sets up LineMapActivity from that intent, and asserts on the map drawing and the direction toggle. It should now fail if the icon stops starting the map, or if the started intent stops carrying what the map needs. The ARouter, BusLine and ArrayList imports go; LineDetailActivity and Screen come in.